Saving a picked photo through the slide effect can crash the activity. It happens when the image fails to load or decode, or when writing the framed result fails. A failure should fall back to the existing "null means it failed" outcome rather than take down the screen.

Inside the IO block in DSlideActivity, the result of loadOrientedBitmap(sourceUri) is only checked for null. If loading throws, for example because the stream can't be opened or decoding runs out of memory, the exception escapes withContext and the lifecycleScope coroutine. The later try around the URI write has only a finally that recycles output, so a throw from insertNewImageUri or writeOpaqueBitmap also propagates. The surrounding comment already says null means decoding or the insert failed, so the fix is to make thrown failures produce null as well.

I'll wrap the load in runCatching(...).getOrNull() and keep the existing early return. I'll add a catch on Exception that yields null, next to the finally, so output is still recycled. This is narrower than wrapping the whole block: a throw inside applySlideEffect or composeSlideFrame still isn't caught. The S67 activity gets the same treatment. A test should feed an unreadable URI and a failing write, and check for a null result with no crash.